Several test classes each carry their own private helper for polling a condition while idling the main looper, and the copies have drifted: some give up silently, others assert. Tests should share one polling helper so waits and timeouts behave the same everywhere.

Today BeatStoreSession.waitFor polls up to 100 times. On each pass it idles and sleeps 50 ms, then idles once more, and never asserts that the condition came true. So syncFromMenu can tap sync a second time before AppUtils.isOnline is set, and nothing reports it. ImportExportFragmentTest and LoginFragmentTest have near copies that end with assertTrue("condition not met in time"), though LoginFragmentTest sleeps before idling rather than after. ImportDataFragmentTest uses a 5 s wall-clock deadline and asserts "timed out" inside the loop. These are four variants of one idea.

I'll move polling into AppTestSupport, which every caller already uses for idle, and have each class call AppTestSupport.waitFor. I'll delete the private copies instead of fixing them one by one. I need to pick a single failure behaviour for the shared version. For this session helper, a timeout that fails loudly seems better than silent fall-through. Leftover Callable and assertTrue imports may go unused and need a look. The other callers, such as HubImportTest, need the same switch. The key test is that a wait on a condition that never holds fails rather than quietly continuing.